The image-loading helper's method names are misleading. Names such as loadCircleUri, loadRoundUri and refactorTencentOssUrl2 do not say clearly what each call does, so callers across the adapters and activities are hard to read and easy to misuse. The helper's entry points should be named for their behaviour, and every call site should use those names, with nothing changing visually.

This adapter calls ImageLoaderHelper.loadCircleUri for the reminder user's avatar. When the content detail has a non-empty cover, it calls loadRoundUri with radius 4 for that cover. Neither name says what the call really does. "Uri" suggests a content URI, but these arguments are plain URL strings from the beans. The same overloads appear in UnPublishAdapter, MyWorksAdapter, FindContentAdapter and ReviewDetailActivity. That makes it unclear which overload rounds corners, which shows a placeholder, and which takes only a URL. The helper is getting descriptive entry points, and I am moving every call site over to them.

The mapping depends on the argument list, not only the old method name. The avatar call with a null listener and true moves to loadUrlCircle. The cover call with radius 4 moves to loadUrlWithPlaceholder. In other files, the two-argument loadRoundUri becomes loadUrl, the radius-only variant becomes loadUrlWithRadius, and the two-argument loadCircleUri in FindContentAdapter becomes loadUrlAuto. Nothing else in this adapter changes: the visibility toggling on dynamic_cover and the user_type branch stay as they are.

I still need to confirm that each new method keeps the old behaviour for its signature: circle crop, corner radius, placeholder and the boolean flag. I also need to search the project for leftover callers of the old names before removing them. A simple check is that the avatar still renders circular and the cover still has 4-unit rounded corners.